In the test driver's "type" command, a label with no text after it, such as "type Description", should empty that field. Today this form probably fails with "no text field". Tests need it to clear a field and then check the app's required-field warnings.

The "type" case handles three forms: "type LABEL TEXT", "type LABEL #N TEXT" for the Nth field with that label, and "type LABEL in OTHERTEXT TEXT". It seems to split the rest of the command to find a field label and the text after it. When the whole rest is only a label, none of those splits probably finds a field, so field stays null and the command returns "no text field". There is no way to make a field empty, which is what a test needs to reach the app's "required" path. I will add a last fallback that runs only when field is still null: look up the whole rest as the label and set text to "". Running it last keeps the existing forms working as before.

One odd case: a label containing spaces, such as "Class work", could match a shorter label earlier with the remaining words taken as text. That would never reach the fallback, so multi-word empties need a look. When the fallback also finds nothing, the existing "no text field" error for rest still fires. I will update the comment on the command to describe the empty form.

On the app side, the class-work add action will send "Date and description are required" as a warning when the date or the description is empty, rather than doing nothing. The exam-work test will tap Add with empty inputs and assert that this message appears. A later test should also type into a field and then send "type LABEL" alone, and check that the field is empty afterwards.